The history screen's code is full of casts that do nothing. The list adapter wraps `_position` in `(int)` before every lookup into `_data`, even though it is already an integer. Both date picker callbacks cast year, month and day to `double` before handing them to `_putDate`. The compiler and IDE flag all of these as redundant, which buries real warnings and makes the binding code harder to read. We want this file cleaned up to match the rest of the app's activities, with no change at all to what the screen shows or to the dates it picks.

The history screen has two kinds of noise. In the list adapter, each field block hides a layout such as `l_order` or `l_status`. It then checks `_data.get((int)_position).containsKey(...)` and, if the key is present, shows the layout and sets the matching TextView from `_data.get((int)_position).get(...).toString()`. That pattern repeats for every field, from `order_id` down to `status`. In the two `DatePickerDialog.OnDateSetListener` callbacks, the `int` values for year, month and day are each cast to `double` before being passed to `_putDate`.

Both casts do nothing. `_position` is already an int index used directly as `_position < _data.size()`, so `(int)_position` is an identity cast. The `double` casts are at best widening conversions that Java would apply implicitly if `_putDate` still takes doubles. If `_putDate` takes ints, they would not compile at all, so I still need to check its current parameter types. Either way, passing `year`, `month` and `day` straight through gives the method the same numeric values. The only question is whether the signature needs adjusting to match, and I will confirm that against `_putDate`'s declaration rather than assume it. The same kind of cleanup is happening across the other activities: dropping `findViewById` casts, the `(Boolean) ... .booleanValue() == true` comparison, and the int casts inside `substring`. Doing this file the same way keeps the codebase consistent.

I am deliberately keeping this to cast removal and not restructuring the adapter. The repetition makes it tempting to fetch `_data.get(_position)` once into a local map, or to drive the field list from a key-to-view table. That would be a real refactor, with its own risk of changing which views get hidden or shown. It also goes past what the cleanup is for. Stripping the casts is mechanical and leaves the shape of every block identical, so the visibility logic, the default red `l_mark` color, and the switch to green when the status is contained in the string `"success,approved,Success,Approved"` all behave exactly as before.

On edge cases, the month from `DatePickerDialog` is zero-based. I am not touching how `_putDate` interprets it, only how the value is passed, so whatever offset handling exists there keeps working. No null or out-of-range behavior changes either. The `_position < _data.size()` guard stays as it is, and each `.get(key).toString()` call still runs only after `containsKey` has confirmed the key. If a key maps to a null value, that path behaves exactly as it does now. The cast was never protecting against that.

Nothing outside this file needs to change for the adapter part. The `_putDate` part depends on its parameter types. If they are doubles, the int arguments widen implicitly and nothing else moves. If the declaration is being changed to ints as part of this tidy-up, I have to check its body for any arithmetic that relied on floating-point values. Formatting with something like `%.0f` would misbehave on ints.

A test should pin the observable behavior. Binding an item that contains a given subset of keys should make exactly those layouts visible, with the expected text in each. A status of "success" or "Approved" should produce the green mark, and any status that is not a substring of "success,approved,Success,Approved" should leave it red. Choosing a date in either picker should produce the same stored or displayed date as before for a sample such as the first and last months of the year.